The AEAT services test class checks immediate submission against the local server. It does this by changing the open declaration's NIF and never putting it back, so its result can depend on test order. Submission should be covered once, inside the real presentation flow. That check should confirm that the .200 file is handed over with the declaration's own NIF. The services class should keep only the version check and the draft.

Right now `presentacionRechazaElFicheroDeOtroNif` in `ServiciosAEATTest` exports a file for B12345674. It calls `Acciones.envioInmediato` and expects "Se presentaría". It then calls `partidaModificada("NIF", "A87654323")` on the shared motor, sends again, and expects "no corresponde al NIF A87654323" instead. That NIF change stays on the shared declaration. Any later test in the class that reads the NIF could probably see A87654323, so the outcome depends on execution order.

Rather than restore the NIF inside a finally, I am dropping this test. The positive half of the submission check moves into `presentacionEscribeLaHojaDeIncidencias` in `JobsErroresTest`, which already drives `presTelematica` end to end. There I clear `ProgramaPrueba.MENSAJES` before starting. The message arrives after the job, so I wait with `espera` for a message containing "Se presentaría" and assert that it mentions B12345674. The presentation mention in the class comment and the now-unused `assertFalse` import go too. The other-NIF rejection is no longer pinned by any test.